Our lambdas signal "done, no value" by returning z2.y_2.a. The name is unclear and tells a reader nothing. The Kotlin callers expect Unit from these lambdas. Every lambda should return the standard Kotlin Unit value so the return is readable and plainly matches what callers receive.

IconLabelLambda's invoke has two paths. The restart path calls ComposeComponentsKt.showLabeledIcon with the changed flags or'd with 1. The content path checks composer.K and otherwise calls composer.N. Both paths end by returning z2.y_2.a. Many other lambdas end the same way: StringLambda, DialogButtonLambda, the screen actions, the route lambdas and a test helper in JobNodeTest. Nothing about z2.y_2.a says it means "no result." I want each of them to return Unit.INSTANCE, imported from kotlin.Unit, in place of the opaque reference.

This only holds if z2.y_2.a really is the Unit singleton. If it were some other object, a caller that compares the result against Unit could change behavior, so I need to confirm that before swapping. The restart flag handling and the composer calls stay as they are; only the returned value changes. Every file that returns z2.y_2.a needs the same edit and a kotlin.Unit import. A test should check that both paths of invoke return Unit.INSTANCE, and the JobNodeTest completion handler should still run and record its name.